The project detail screen calls string lookups and the task-row modifier through helpers with unclear short names such as `l2_2.h0`, `a0_2.q0` and `m0.h_2.a_2.i`. Nobody can tell at a glance what these calls do, so the screen is hard to read, review or change safely. The same cleanup is being made across the other screens. These calls should use the standard, readable Compose names for string resources, padding and the base modifier. Behaviour must stay exactly the same: the same dialog titles and messages, the same button labels, and the same task-row spacing.

Right now the screen gets every piece of user-facing text through `l2_2.h0(id, composer)`. That covers the delete-project dialog, the delete-task dialog, and the `text(int id)` helper used for button content. Each `TaskRow` is wrapped in `a0_2.q0(m0.h_2.a_2.i, 20, 0.0f, 2)`. From how they are used, `h0` resolves a string resource in the current composition, `m0.h_2.a_2.i` is the empty base modifier, and `q0` applies padding. None of that can be read from the names, though. The other screens are moving to `StringResources_androidKt.stringResource`, `PaddingKt.padding` and `androidx.compose.ui.Modifier.Companion.i`, so I want this file to match them.

The swap is mechanical, and I want to keep it that way. I keep every argument list exactly as it is: the resource id plus composer for the string calls, and `20, 0.0f, 2` for the padding call. The comments in the login and register button lambdas warn that trailing integers record which arguments were supplied. The `2` here looks like that kind of mask. Reordering or dropping arguments could quietly swap a given value for a default, so I leave the values alone. I also keep the composer argument exactly where it is in every string call, including the cast in `text(int id)`. I use fully qualified names instead of new imports, which matches the other files.

Then the loose ends. Once these calls go, `l2_2` or `a0_2` may have no uses left in this file. I still need to check its imports and any remaining calls, such as `a0_2.K` for composable lambdas, which the home tasks screen is moving to `ComposableLambdaKt.composableLambda`. The other files keep the `l2_2` import even after its calls are gone, so leaving an unused import here would not break anything, but I'd like it tidy. I also need to confirm that the `q0` and `o0` call sites elsewhere both really map to a `padding` overload with these arguments. The remaining screens not yet converted need the same treatment.

A test should check that nothing visible changes. Both confirm dialogs, shown when `vm.showDialog` and `vm.showConfirm` are true, should still display the delete-project and delete-task titles and messages. Buttons built with `text(id)` should show the right labels. Task rows should keep the same padding, set by those unchanged arguments. A screenshot or semantics test on the project detail screen with a couple of tasks and each dialog open would cover all of this.